The upgrade test moves from splash to dashboard by hand, and the helper meant for that step only works from a freshly launched splash. When the splash never starts the dashboard, the test gives a vague failure. The hop should be shared code that reports clearly when the splash starts nothing.

Right now, UpgradeTest follows the dashboard back to a SplashScreenActivity. It then asserts with host.waitFor that the splash shadow has a next started activity, and casts host.follow(splash) to DashboardActivity. AppHost already has toDashboard() doing the same wait and cast, with a check message "the splash started nothing". But that helper always calls launch() itself, so a test that already holds a splash instance can't use it. That is why the test repeats the logic and fails with only a bare assertTrue.

I'd rather not add a second helper. I'll give toDashboard an optional Activity parameter that defaults to launch(). Existing callers keep launching from the launcher, and the upgrade test passes its splash instead. The DashboardActivity import in the test becomes unused and goes. The test should still assert the premium tier in Storage and that ic_logo_golden is VISIBLE on the returned dashboard.